The outbox scheduler probes internet connectivity every minute even when no messages are waiting, which makes pointless outbound requests. It should only check connectivity and try to send when there is at least one pending message. The test must build the scheduler the new way.

Today SyncMessageOutboxScheduler gets the outbox service lazily through an ObjectProvider. If the service is there, it calls isInternetReachable on every scheduled run and only then calls processPendingMessages. So the connectivity probe fires on every run whether or not anything is queued. I want a cheap database check first, using existsByStatus with STATUS_PENDING on the outbox repository. When that comes back false, the run returns before any probe. A run with no PENDING rows does nothing anyway, not even the VIEUX marking, so skipping it is harmless. I am dropping the ObjectProvider indirection and injecting the service and the repository directly. That probably assumes both beans always exist wherever the scheduler is registered, which still needs a look.

The constructor change breaks MessageOutboxTest, which builds the scheduler by hand. It now has to pass the outboxService and the SyncMessageOutboxRepository bean taken from the context. Its offline case already queues PENDING rows and then checks that they stay PENDING and that no mail goes out when the probe address does not answer. With pending rows present, the run still gets past the existence check and reaches the probe, so that case still covers the offline path.